In the evaluation list, a record that has no implementingpersons entry picks up the value left by whichever record was bound before it, instead of the default of 1. Each record should show its own count and fall back to 1 when the entry is missing, no matter how rows are bound or recycled.

Right now implementingpersons is a field shared across every bind. setItemView copies a record's implementingpersons entry into it, and the calls that follow parse it: CommonUtils.isNumeric decides between Integer.parseInt and a fallback of 1. If the current record has no entry, setItemView leaves the field alone, so the previous record's value (or the initial "1") leaks through. The existing comment even describes this as expected behaviour. The simplest fix is to reset the field to "1" just before setItemView, so a missing entry always ends up at the default. I prefer this to making it a local, because setItemView writes to the field and changing that signature reaches further. The comment has to change so it describes the reset.

The point adapter shares this pattern and needs the same per-row reset. Its field comment also needs rewording. Tests should bind a record with "3" and then a record with no entry, and check that the second one gets 1. They should also check that "abc" gives 1.